Changing the playback mode crashes the audio service when no sermon is currently selected. The mode-change handler insists on a current sermon before it looks at which transition is happening. That includes transitions that never touch the sermon. Switching modes with nothing selected should not take the service down. Transitions that don't need a sermon should go ahead as usual. Transitions that do need one should leave the player alone and carry on with their logging.

In AudioPlaybackService, the playback-mode update reads languageSermonConfig.selectedSermon.get()!! at the top, before any branch runs. When nothing is selected, that non-null assertion throws. It throws even for the branches that never use the sermon, so one missing selection kills the whole mode change. The existing comment already admits this. Within the part of the handler I'm working in, only two branches use the sermon, and both pass it to player.applyGapTapeChange: the one where both the old and new modes are media modes, and the one where both are dynamic modes.

I'll keep the sermon nullable and guard those two calls with a null check. Each branch then still writes its "changingMode" diagnostic line and simply skips the player change when there is no sermon. Another option would be to return early when the sermon is null. That would also skip the branches that don't need it, which brings back the current problem in a quieter form. Moving the lookup into each branch would work too, but it duplicates code for no gain. The comment about branch order stays true, because the if/else chain doesn't change, only what each branch tolerates.

I still need to check that the branches I haven't read closely, such as the one that calls setupDynamicMode, don't use `sermon`. Once `sermon` is nullable, the compiler will flag any remaining use that needs a non-null value. A test should switch between two media modes, and between two dynamic modes, with no selected sermon. It should confirm there is no exception and that applyGapTapeChange is never called. With a sermon selected, the test should confirm applyGapTapeChange is called with that sermon and the new mode.